The update scope finder fails for build configurations that have no CPU core: it dereferences the core before the code checks whether one exists. Those configurations should still be matched to their primary-inputs configuration, using the CPU that the primary-inputs core mode belongs to.

In the matching loop, the first conjunct asks `projectTree.getProject` for the project using `core.getCpu()` and the primary-inputs core mode. The second conjunct explicitly allows `core == null`, so a missing core is a case the code expects. But the project lookup runs first and dereferences `core` without a guard, which probably throws for core-less configurations. Even when a core is present, its CPU is the wrong key here. The tree places a core mode under its own CPU.

I'll take the CPU from `primaryInputsIdeAdapter.getCoreMode(primaryInputsConfigName).getCore().getCpu()`. That makes the lookup consistent with the core mode and leaves the existing CpuCore comparison to filter mismatched cores. I could instead add a null guard before the lookup, but that would still key on the wrong CPU. A test should show two things. A configuration with a null core is mapped when the tree places the core mode in this project. A configuration whose CpuCore differs from the core mode's is excluded.